Clean up small bits of noise in the talk list and main screen code. There are needless boxed temporaries around timestamp saves, unused local variables, and a redundant cast. They clutter the code and trigger lint warnings, and none of them changes behaviour. The wanted outcome is the same behaviour with tidier code.

In TalkListFragment there are two "hide" actions: the write guide and the review prompt. Each one sets a hidden flag on AppHelper.session. It then stores a boxed Long currentTime taken from System.currentTimeMillis() and passes it to setWriteGuideHiddenTime or setReviewHiddenTime. The Long is boxed for no reason and used only once. Passing System.currentTimeMillis() inline gives the same value at the same moment and keeps the sequence: flag first, then time. I should check the setter parameter types. If they take a Long, the primitive still autoboxes, so the calls compile either way.

The same tidy-up goes with similar noise elsewhere. The main activity has unused Context locals in the charge click and the back-press toast path, plus a cast on DataBindingUtil.setContentView that the generic return makes redundant. There is no logic change, so the main thing to pin down is that the hidden flags and timestamps are still written when the actions fire. An existing session-level test or a quick manual check would cover that.